The match-ordering code in the live score fragment sorts results into three buckets named list1, list2 and list3. Nothing in those names says which bucket holds which matches, so readers have to decode the state checks to follow the live/preview/rest ordering. The buckets should have names that state what they hold, and the ordering behaviour must stay exactly the same.

Right now the response callback takes response.body() into MatchList. It walks the list and puts a match in list1 when getHeader().getMchState() equals "inprogress" or "tea", ignoring case. A state of "preview" goes to list2, and anything else goes to list3. MatchList is then rebuilt by appending list1, list2 and list3 in that order. The logic works, but a comment is the only thing explaining the buckets. I'm renaming them to liveMatches, previewMatches and otherMatches so the code reads the same as that comment.

This is a pure rename. The conditions, the order of the addAll calls and the write of "score_data" to scoreSharedPreferences all stay as they are. I considered also replacing the repeated MatchList.get(i) calls with a local, or switching to an enhanced for loop. I'm leaving both out so the change stays easy to review. The same naming cleanup goes through the sibling fragments: LiveFragment and ScorecardFragment have a field and constructor parameter named CricketDetailActivity, the same as the class. Those become cricketDetailActivity, and any uses of those fields in those classes probably need the same update. A test only needs to check that live matches, then previews, then the rest still come out in their original relative order.